The match card presenter loads its team flags and channel logo through image-loading calls with unclear names: b_2.ta, n, Jg and e. Most other presenters and adapters in the app already use, or are moving to, the standard Glide API. This one should match them, with the same load, placeholder and target behaviour, so the image code reads the same everywhere and is easy to maintain.

In MatchPresenter, each of the three image views (flagAView, flagBView and channelLogoView) is loaded only when it is non-null, through b_2.ta(context).load(url). The two flag requests are cast to n and given Jg(R.drawable.selnelix_ic_launcher_foreground), which probably sets the placeholder. Each request then ends with e(view), which probably sets the target. The logo request has no placeholder. The Group, Player and History presenters need the same conversion. The Standing and Schedule presenters already use Glide and RequestBuilder names, but they still call Jg and import from d.e.a, so they need fixing as well.

I will switch the imports to com.bumptech.glide.Glide and RequestBuilder. Each flag chain then reads Glide.with(...).load(...).placeholder(...).into(...). I am keeping the RequestBuilder cast around the flag chains rather than restructuring them, because the cast matches the other presenters and keeps the change mechanical. The null guards, the color-filter handling before the loads, and the fact that the channel logo has no placeholder all stay as they are. A test should check that each non-null view gets the right URL, that the flags get the launcher-foreground placeholder, and that the logo gets none. I still need to check the other adapters that import d.e.a.c.* request options.